The shared native-ad state holder has cryptic field names: s, t, u_2 and w on e_2. Every screen that shows native video ads reads these fields, and it is hard to tell which one is a "show" flag and which one is a cached ad slot. Comments elsewhere already have to explain "slot u_2 vs w". Give the class and its fields descriptive names so the ad logic can be read without looking things up. Ad behaviour must stay exactly as it is.

Right now DashboardActivity shows a native ad only when c_2.h is false and e_2.s is true. It prefers the cached ad in e_2.u_2 and falls back to e_2.w. When showNativeAd reports usage, it compares the ad by identity against e_2.u_2 to choose between NativeAdBinder.FIRST and "Second Ad Showed". Looking across the callers, s gates the first-slot screens, t gates the settings theme mode, and u_2 and w hold two loaded native video ads. So I am renaming the class to AdState, s and t to showFirstNativeVideo and showSecondNativeVideo, and u_2 and w to firstNativeVideo and secondNativeVideo. I am leaving c_2.h alone, because I'm less certain what it means and don't want to widen the scope.

This is a pure rename, so every reference must move together. That covers the imports, the fully qualified identity check in showNativeAd, and the comments in UnitInputDialog and SettingsDialogFragment that name these fields. Any other users of e_2 in the project probably need the same edit, and the build will catch any I miss. The fields stay mutable statics, because callers still assign null to clear a slot. The fallback order, the tag strings and the timer paths must not change. No new test is needed. A compile and a quick check that the dashboard and dialogs still pick the first and second slots in the same order as before should be enough.